The view lookups in the base title fragment and in many activities still cast each `findViewById` result to its concrete view type, even though `findViewById` is generic now. The casts are redundant noise and draw "redundant cast" lint warnings. Remove them across the codebase so view binding reads cleanly, with no change in behaviour.

In `BaseTitleFragment`'s header setup, each field such as `baseLayout`, `baseContent`, `topBackLayout`, `topRightBtn`, `topRecordIv`, `titleContainer` and `titleContainer2` is assigned from `headerView.findViewById(...)` with an explicit cast to `LinearLayout`, `AutoLinearLayout`, `TextView`, `ImageView` or `AutoRelativeLayout`. Meanwhile `topTitle`, `titleLine` and `topBackImg` already go without a cast, so the file is inconsistent. Because `findViewById` is generic (`<T extends View> T`), the field's declared type lets Java infer `T`. That makes the casts redundant. The inferred cast at the assignment still fails at runtime if the layout holds a different view type, so there is no behaviour change.

I am dropping the casts rather than moving to view binding, because this is a mechanical lint cleanup and should stay small. The same cleanup applies to `BaseTitleActivity`, `MainHomeActivity`, `AlertView` and the property activities. One thing to watch is where a lookup feeds a method call directly and not a typed field. Inference can't pick the type there, so the cast or a typed local has to stay. A compile plus a quick launch of screens using the header layout is enough. No new tests are needed.